The sign-up password-confirm row cannot use the shared outlined input field. It needs the field to mask the password, show a placeholder while empty, and move focus on Next using keyboard actions it builds itself. It also needs to mark the field as in error on its own, separate from whether a message is shown. The current input field derives the error state from the message and only accepts a single keyboard callback, so this row does not compile. The field should take these inputs and still show any error message below it.

BaseOutlineInputField's existing InputField sets isError = errorMessage != null and wraps a single onKeyboardAction lambda in KeyboardActions(onAny = ...). It passes singleLine as maxLines == 1, along with maxLines and shape, then shows the error text under the field with 4.dp top padding in red at 12sp. The password-confirm row needs more than that. It passes a placeholder string, a FocusRequester, a VisualTransformation for masking, a ready-made KeyboardActions (the Next action that moves focus to the name field), and a separate isError flag. None of these fit the current signature.

Reworking the existing InputField would disturb its other callers. Wrapping the row's KeyboardActions in onAny would also lose which action key was pressed. So I'll add a second InputField overload. It keeps a Column around an OutlinedTextField and chains focusRequester onto the given modifier. It uses the body style with text_main at 14sp, renders the placeholder as Text, and passes isError, visualTransformation, keyboardOptions and keyboardActions straight through. singleLine, maxLines and shape match the existing field, and the error text block below is the same. This needs an import of VisualTransformation.

Edge cases. isError and errorMessage are now independent: the field can be marked in error with a null message and show no text, and a non-null message shows even when isError is false. Tests should cover these points:
- a password transformation masks the input;
- the placeholder appears only while the value is empty;
- the Next key invokes the supplied action;
- the error text renders exactly when errorMessage is non-null;
- focusRequester actually focuses the field.

The call site in PasswordConfirmItemLambda should resolve to this overload, which probably needs a compile check.